After a tap on stop-siren, the peripheral alarm test waits a fixed, unconditional stretch before it checks the result. It then asks the SaaS provider once whether the gateway's siren is off. That single query can run before the stop request has finished on the device, so the test is flaky and slow. The test should wait until the siren is actually reported off, and fail clearly if it never is.

Right now the test calls stopSiren.performClick() and then AppHost.await(() -> false). That only burns the whole await timeout, because the condition can never become true and its result is ignored. After that the test checks the toast and calls isDeviceReady("GW00000000001", "AP0001", "alarm", 5000) a single time. Whether the siren is off by then depends on timing, not on any real signal. The same blind wait shows up in several other tests, and each of those is being swapped for a wait on a concrete condition or simply removed.

I'm moving the isDeviceReady query inside the await, so it polls until the provider says the alarm is no longer ready. The await result goes into assertTrue with "the siren is still on". isDeviceReady throws BusinessException, which the lambda can't throw, so I wrap it in an AssertionError and import BusinessException. A real failure then surfaces instead of looking like an ordinary timeout. The toast check stays after the wait and still rejects the turn-off-failed message. The test now pins down that the siren really goes off after the tap, and it finishes as soon as it does.